The parameter names and order on CommentContract do not match what the calls actually carry. For example, requestCommentList takes a "page", but it really loads answers for a question id. Callers and implementers misread the arguments. The interface should describe the real arguments: the ask id, comment id, position, praise type and content.

Today CommentContract.View.changePraiseState is declared as (position, praiseOrigin, praiseState), and its javadoc promises both the old and the new praise state. Presenter.requestCommentList(int page) says it loads a page slice. praiseComment takes (plantQuestionId, praiseState, position), and answer takes (commentId, position, data). These names probably come from an earlier API shape and no longer describe the values passed. To fix this I reorder and rename the parameters to match their use. changePraiseState becomes (praiseState, position, type), requestCommentList takes askId, praiseComment takes (commentId, position, type), and answer takes (type, askId, content). The javadoc changes with them. I keep reply as it is. The same cleanup goes into CommentDetailContract so the two praise callbacks stay aligned.

Reordering an int-only signature is risky. The compiler will not catch a caller that still passes position first, because every argument is an int. So every implementation and call site of changePraiseState, praiseComment and answer needs a manual look. The answer case matters most, since the String stays last and the ints change meaning. A test should check that a praise response updates the row at the right position, with the right state and type.